The match screen's fragment overrides its base fragment's lifecycle hooks under one-letter names (f, h, l, m, n, u), and it calls the tab layout's view-pager binding as t. This makes the screen hard to read and hard to maintain. The overrides and calls should use the descriptive names that the MVVM base fragment and the tab widget expose, as sibling fragments are doing.

MatchFragment extends BaseVmDbFragment and overrides six hooks whose names say nothing: f, h, l(savedInstanceState), m returning the layout id, n, and u(message). In l it builds the tab fragments from AppConstants.lookup.appShowPage, sets the HomeViewPagerAdapter, binds the tab layout through t, and sets offscreenPageLimit to the fragment count. The other fragments in this batch, such as MatchDetailSoccerFragment, CarRechargeFragment and MatchSoccerFragment, already move to createObserver, dismissLoading, initView, layoutId, lazyLoadData and showLoading. Those names come from the base fragment, so this class has to follow or its overrides will no longer match.

The mapping is one-to-one. f becomes createObserver, h becomes dismissLoading, l becomes initView, m becomes layoutId, n becomes lazyLoadData, and u becomes showLoading. The tab call t becomes setViewPager. The bodies stay as they are, including the offscreen page limit and its comment. I still need to confirm that the tab layout class really exposes setViewPager with the same (pager, titles) signature. A sensible check is that the project compiles and the match screen still shows every tab, with its titles bound to the pager.